DockThemeRepository is hard to read and awkward to wire up. Its constructor, state holders, HTTP request code and mutex go through types and calls with unclear short names, not the Ktor `HttpClient`, `CoroutineDispatcher` and `StateFlow` APIs the neighbouring theme repositories already use. Callers must supply a client of an unrecognisable type, and nobody can easily check the catalog fetch.

The repository should take a plain Ktor `HttpClient` and a dispatcher defaulting to `Dispatchers.IO`, and expose its flows as `StateFlow`. Fetching, parsing, pack filtering, loading and failure flags, and locking must behave as they do today. Other code and tests should also be able to apply the pack-ID sanitization rule without building a repository.

Today the repository takes its client as `zp3` and its dispatcher as `jj1` with a default of `fy1.Y`. Its pack options, loading and failed flags are built with `f08.a(...)`; the pack options and loading flag are exposed through `fm6(...)` wrappers, and all three are updated through `.p(...)` and, in one place, `.q(null, mergedOptions)`. The catalog request goes through `tr3`, `bw8.b`, `cr3.b`, `bt3(...).c()`, a status check via `xx5.A(response.f())`, and `response.C0().a(mu8(...))` to decode. The mutex is `wd5.a()`, locked with `.a()` and released with `.c(null)`. The meaning of these names is unclear from the code, and that is the problem: the logic is sound, but nobody can review it or call it with ordinary types.

Each call maps onto a known API, and I take them one for one. `f08.a` becomes `MutableStateFlow`. `fm6` becomes `asStateFlow()`, so the public types become `StateFlow<List<DockThemePackOption>>` and `StateFlow<Boolean>`. The `.p` and `.q` updates become plain `value` assignments, because every one of them just publishes a new value. The request becomes an `HttpRequestBuilder` with `url.takeFrom(url)` and `HttpMethod.Get`, run through `HttpStatement(request, httpClient).execute()` and checked with `status.isSuccess()`. The error message uses `response.status`. The mutex becomes `Mutex()` with `lock()` and `unlock()` in the existing try/finally.

`StartupVideoRepository` and `WallpaperPackRepository` simply call `httpClient.get(...)` and `body()`, and I could collapse this code to match. I keep the explicit builder and `call.bodyNullable(TypeInfo(DockThemesIndex::class, type))` instead. That keeps the existing fallback, where a failed `typeOf` resolution leaves `type` null and only the class is passed on. It also keeps this step a straight substitution with no behaviour change. Tidying it to the shorter form can come later.

The `ClLog.log` calls at debug and warn level gain an explicit `null` throwable, probably because the `log` signature wants all five arguments. The failure branch already passes the real throwable. `sanitizePackId` reads no instance state, so I move it into the companion object and make it public. Its rules stay exactly as they are: trim the input, then return `DEFAULT_PACK_ID` for blank input, for "color" or "default" in any case, or when `sanitizeFileName` rejects it. Otherwise it returns the sanitized ID. I still need to confirm that `sanitizeFileName` and `DEFAULT_PACK_ID` resolve from companion scope. Elsewhere `sanitizeFileName` appears as an extension, so I also need to check that the argument form used here exists.

Behaviour should otherwise stay put. The loading flag is still reset in `finally`, even on cancellation. `catalogLoaded` is still set before `failedState` is cleared and options are published, and a failure still republishes the old catalog. `refreshIfNeeded` still serializes only its own callers, so a direct `refreshCatalog` can still overlap with it. I keep `publishPackOptions` ordering catalog packs first and the two built-ins last.

The same conversion goes into `MetaThemeRepository`, where `detailsById` becomes internal, presumably for tests. `StartupVideoRepository` and `WallpaperPackRepository` move from `ClLog.d`/`ClLog.w` to `debug`/`warn` with `LogCategory.App`. Dependency wiring that builds this class must now pass an `HttpClient`.

Tests should pin down `sanitizePackId`: blank input, "Color", "DEFAULT", a value `sanitizeFileName` rejects, and a normal ID that passes through trimmed. With a mock Ktor engine, a good index should set `catalogLoaded`, leave `loading` false, skip a pack with an unsafe ID or extension while keeping the rest, and order options with the built-ins last. A non-success status should leave `catalogLoaded` false and `loading` false.